The exercise record screen and its refresh listener refer to the pull-to-refresh library through cryptic single-letter names (l, p, g, and the methods a and b). That makes the bottom "load more" behaviour hard to read and maintain. They should use the library's real, readable API names instead.

In setupListView, ExerciseRecordAty sets the list's mode with l.PULL_FROM_END so that loading more happens at the bottom. RecordRefreshListener implements p<ListView> and overrides a and b, both of which take a g<ListView>. Method b does the load-more work and is guarded by activity.loadingFlag, while a is empty. None of these names tell a reader that they mean the pull mode, the two-way refresh listener, or the pull-down versus pull-up callback. I plan to import PullToRefreshBase and use PullToRefreshBase.Mode.PULL_FROM_END. The listener will implement PullToRefreshBase.OnRefreshListener2<ListView>, and its callbacks become onPullDownToRefresh and onPullUpToRefresh.

The mapping has to be exact. The current b is the pull-up handler, so its body moves into onPullUpToRefresh, and onPullDownToRefresh stays empty. If I swapped them, pulling down would start loading more. The other files probably use the short names too and still need a look. Mostly this has to compile. A quick check should confirm that a bottom pull still loads more records only once while loadingFlag is set.